The helper that launches an activity and hands its result back to the caller still takes the old core.ResultCallback type. The result-callback interface the project now uses lives at listener.ResultListener, and other code is moving to the new package layout. Callers that pass the new listener type cannot use this helper. The helper's public overloads and its stored callback table should accept and hold the current listener type. The behaviour should stay the same: the same headless-fragment routing and the same request-code handling.

Right now ActivityResultHelper imports core.ResultCallback. Every public startActivityForResult overload takes one: with or without a Bundle, from an Activity or from a Fragment. The Activity overloads forward activity.getFragmentManager(), and the Fragment overloads forward fragment.getChildFragmentManager(), to a private method. That method looks up the lwqboa8 fragment by fragmentTag, attaches one if none is there, and calls it with requestCodes.getAndIncrement(). The public static SparseArray named callbacks is also typed to ResultCallback. So the only thing tying this file to the old package is that one type.

The fix is to swap the type, not to add an adapter or keep overloads for both types. An adapter would leave two callback types in use for the same purpose. Extra overloads would double the surface, and calls passing null or a lambda could become ambiguous. I change the import to listener.ResultListener and retype the SparseArray and all five method signatures. I leave the routing, the tags, the atomic counter and the null-fragment path alone.

Other code has to move with this. lwqboa8.startActivityForResult probably takes the callback type as its last parameter and needs the same retype. Anything that reads callbacks, most likely the fragment's onActivityResult, has to expect ResultListener. I still need to check that ResultListener has the same callback method signature as ResultCallback, or change those call sites too. Any caller still building a ResultCallback must also move over. A test should launch from both an Activity and a Fragment, with and without a Bundle. It should check that the listener passed in is the one invoked, with the matching request code and result, and that repeated launches reuse the single attached fragment.